The networking layer is inconsistent. Shared request parameters are built through several differently named helpers, such as getParamMap, getCommonParams and getParams. Requests go out through several differently named send methods, such as sendRequest, sendVerifyRequest, send, request and post. This makes call sites hard to read and easy to get wrong. We want a single way to build the common parameters and a single way to post a request, with encryption chosen explicitly at each call. Google Pay order creation and purchase verification should use it too.

Right now GooglePayManager builds its base parameters with CommonParams.getParamMap. It creates orders with HttpClient.sendRequest and verifies purchases with HttpClient.sendVerifyRequest. Both calls pass true as the third argument. Other classes do the same job through getCommonParams, getParams, send and request. Some of those other calls omit the flag entirely, so I can't tell at a glance which requests are encrypted. The common-params class now lives at com.telmelor.lib.net.params with a single build(Context). HttpClient exposes post(url, params, boolean, callback). I'm converging every caller on those two.

In this file the change is mechanical. I replace getParamMap with build in both the order and verify paths, and replace both send variants with post, keeping true so encryption doesn't change. The callbacks stay the same: OrderCallback and PayVerifyCallback with the same arguments. One thing still needs a look. The old getParamMap may have filled in a different set of keys than build does. Order creation also puts "pf" itself, which build already sets, so the same key is written twice. It's worth checking that the value is the same either way. A test should pin down that order and verify requests still hit UrlConfig.orders and UrlConfig.googlepay with encryption on and with the expected fields.